The record-permission result handler in the talk room activity compares the first grant result against a bare 0. That hides what "granted" means and is easy to misread. The check should state its intent clearly, while the toast shown on denial keeps behaving exactly as it does now.

In onRequestPermissionsResult, request code 1 is the record permission. When grantResults is empty, or when its first entry is not 0, the handler shows a long toast that explains how to grant the permission in settings. The literal 0 works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. A denial compared as "!= 0" also looks suspicious next to PERMISSION_DENIED being -1. Replacing the literal with the named constant makes the condition read as "not granted" and needs an import of android.content.pm.PackageManager.

I'm keeping the bare 1 request code and the empty-array guard as they are. The guard still matters because the result array can come back empty when the request is interrupted. Behaviour stays identical. A test should confirm that the toast appears for a denied result and for an empty array, and not for a granted result or another request code.